The tips screen keeps all of its small behaviours inside inline lambdas. These include recording the selected page, clamping the conversation page to the listening page's height, reporting page heights, sizing the pager, setting the guest text's content description, feeding Lottie its progress, scrolling when a dot is tapped, and forwarding a TTS tap. The Java dispatch classes in this package (ToolbarActionRouter, TipsStateRouter, ContextEffectLambda) need to reach each of these as a plain function on TipsScreenKt, and today they cannot. Each behaviour should become callable that way, and what the screen does on device must stay exactly the same.

Today `TipsScreen` holds `currentPage` as a delegated `var` over `mutableIntStateOf`. `TipsMutableHeightPager` holds `maxHeight` as a delegated `var`, and `ListeningPage` unwraps `progress` with `by`. Everything else is written inline at the call site. That covers the `layout` block that caps the conversation page at `heightsList[1]`, the `onGloballyPositioned` height reports, `height(maxHeight)`, the semantics block, the clickable TTS lambda and the `coroutineScope.launch { animateScrollToPage }` on a dot tap. None of these has a name, so nothing outside the composables can call them.

The router classes dispatch on an integer kind and call `TipsScreenKt` directly. They pass a `MutableIntState` with an int, a `Placeable` with its `PlacementScope`, a `List` with a `Modifier`, a `MutableState` with a `Modifier`, a callback with `LayoutCoordinates`, a callback with a `Modifier`, a callback with a `String`, and a `CoroutineScope` with a `PagerState` and a page index. Each of those calls needs a top-level function with a matching signature and return type. The functions that only cause side effects return Unit, and the routers return `Unit.INSTANCE` themselves. The height layout and the modifier helpers return `Modifier`. The page scroll returns the `Job` from `launch`.

Because the routers pass state holders rather than values, I keep the holders themselves. I remember `currentPageState` and `maxHeightState` as objects and still delegate `currentPage` and `maxHeight` from them for reading. I could instead pass the plain int or Dp and keep the delegated vars, but then a setter cannot write back, and the router signatures would not match. For Lottie this matters more. `progress` has to stay a `State<Float>` that is read inside the progress lambda through a small reader, so only drawing follows each frame. Passing an unwrapped Float would bring back recomposition on every frame. `applyHeightModifier` takes `State<Dp>` and reads `.value` where `height(maxHeight)` was read before. `MutableState` is a `State`, so the router's cast still fits.

I move the clamp logic without touching its arithmetic. It keeps the comparison of `measuredHeight` against `heightsList[1].value`, the truncation of `height.toInt()`, and placement at (0, 0) at full measured size. The placement moves into its own function that runs `place` inside `with(scope)`. Both pages now share one height-callback wrapper and one reporter. In `TipsStateRouter`, kinds 1 and 5 map to the same reporter, and kinds 0, 3 and 4 map to the same TTS forwarder. That fits, because those pairs and triples did the same thing under different names. Kind 4 in `ToolbarActionRouter` unboxes the value, so it must always receive a non-null Integer.

The routers' other branches also need a look. These include `MicButtonContainerKt.micSemantics`, `CustomToolbar.isNotTitleContainer`, `InterpretationMenuItem.createSingleClickListener` and `ParagraphTransitionTextView.refersTo`. I should check that each resolves and that its return handling is right, because they depend on the same `UnaryFunction` contract.

Tests should confirm the following:
- Tapping a dot animates the pager to that page, and the title and dots follow.
- Before it reports, the conversation page is clamped to the listening page's recorded height.
- Both pages report their pixel height into `heightsList`.
- Once both pages are measured, the pager takes the current page's height.
- The guest text's content description equals `guestText`.
- A TTS tap forwards the exact text.

At unit level, `setSelectedPage` should write `intValue`, `readFloatState` should return the current value, and `onTtsClick` should forward its argument unchanged.